The red-packet click handler and the chat screen code still carry explicit casts on values whose types the compiler already knows, such as observable fields on the message item model. These casts add noise and warnings without adding safety. Remove them so the code stays readable and keeps behaving exactly as it does now.

In RedPacketClickCallback, when mChatType is 0, the handler reads model.redPocketModel.get() and casts it to RedPocketModel? before comparing senderId with the current user id. The field on ChatMsgItemViewModel is probably already typed to that model, so the cast is redundant and only draws compiler warnings. Once it goes, the RedPocketModel import has no other use in this file and can go too. The safe-call on redPocketModel?.senderId stays, so a null model still fails the comparison the same way as before.

The same cleanup belongs in ChatActivity: the String? casts on text, ids, nicknames and avatars, the RedPocketModel? casts on transferModel, and the ChatViewModel cast on viewModel, which the class's type parameter already supplies. VideoFileMapper's Context cast and its import go as well. None of this should change behaviour. A compile with no new warnings is the main check, and a manual tap on a self-sent red packet should still open the details screen.